The coordinator class compares and emits SDK status codes as bare integers: init, login, logout, certification, order, payment and exit results all use literals such as 100001, 700003 or 800002. The internal login statuses are bare 1 and 3. Readers cannot tell what a branch means without looking up the code table, and a mistyped number would compile silently. I want every one of these codes to refer to the SDK's named result codes, as games do. Observable behaviour must stay exactly the same: the same codes reach listeners and reporters, in the same cases.

Right now the coordinator decides its branches on raw numbers. `handleInitResult`, `onInitResponse` and the startup runnable test for 100001 and pick 100002 on failure. `onLoginCallback` checks 200001, `onAuthorizeCallback` checks 250001 and logout checks 500001. The certification paths use 300002/300004 and 400002/400003. Order reporting compares against 600001 and 600003, the payment switch branches on 700001, 700002 and 700005 and falls back to 700003, and the exit path sends 800001 or 800002. The internal login result passed to `handleLoginResult` is a bare 1 for success and 3 for failure. The code works, but the meaning of each number lives only in comments and in the reader's memory.

The need is readability and guarding against typos. These values are the public result codes that game listeners receive, so the coordinator should use the same names the SDK exposes through `MangoCode`. A branch like `result == 600003` then reads as "order failed" and not as a number to look up. I plan to swap each literal for the matching `MangoCode` constant. Before each swap I need to check that the constant's value equals the literal it replaces. A mismatch, for example `CODE_PAY_FAILURE` not being 700003, would change what games receive. For the 1 and 3 login statuses I use the internal status constants rather than a public code, since they are not the values listeners see.

I am not introducing an enum or a translation layer. The listener interfaces take plain ints, and the switch in the payment handler needs compile-time int constants as case labels. So the `MangoCode` fields must be `static final int` with constant initializers, or the switch will not compile. That is worth confirming. An enum would force conversions at every listener boundary for no gain.

Some numbers stay literal on purpose. The chain error check `code == 2` in the anti-addiction callback is a chain-level error code, not an SDK result code, and it keeps its meaning. The requirement count of 2 passed to `ChainContext` also stays. The `authStatus == 0` and `getAuthStatus() == 1` checks are account fields, not result codes. The opaque string keys used to read `userId`, `payOrderNo` and `message` are untouched. Comments that cite 400002, 300002 and "status 3" still describe the same values, so they remain accurate. I'll leave them unless they read oddly next to the names.

Behaviour should not change anywhere. In the payment switch, the in-payment case still does nothing, and any unknown result still notifies failure with the message. The order path still reports success only for the order-success code and forwards pay failure only on order failure. The startup runnable still chooses success or failure from `snapshot.isDone()`, and `reportLaunch` still gets the same boolean. The early exits in certificate and query-certification still return the failure code for an invalid account and the success code with the cached age when already certified.

Tests should pin the exact integers reaching listeners, not only the names. Init success must yield 100001 and trigger placards, and a not-done snapshot must yield 100002. On payment, complete, cancel and in-payment must map to 700001, 700002 and no callback, and anything else to 700003. Order failure must forward 700003, and exit must send 800001 when forced and 800002 otherwise. Logout success must reset the account and pass true to the platform bridge. A login chain error of 2 must report the failure status, and any other chain error must report nothing.